On the speed-video call screen, the head-image animation can crash the app with an out-of-range index once the timer count runs past the image list. Also, switching to a new friend leaves the previous call open. The screen should not crash, and the old call should end before the new one is placed.

The handler for message 10 indexes imgs with dataTime. The comment says the timer thread writes dataTime and the handler reads whatever value it holds when the message runs. If the timer has moved past the last image by then, setImageResource(imgs[dataTime]) throws ArrayIndexOutOfBoundsException. I only update the image when dataTime < imgs.length and otherwise skip the frame. Copying the value into a local first would not help, because the message carries no index and the value read when it runs can still be too large. A test should post message 10 with dataTime equal to imgs.length and expect no crash.

In the block that switches to friendUserId, mCallId is set to 0 and sendCall() runs, so the earlier call is never ended on the SDK side. I call ILiveSDKManager.getInstance().endCall(mCallId) first, only when mCallId > 0, since 0 means there is no call. A test should check that endCall is called exactly once with the old id before the new call starts.